The suspend-state classes for the VPN runners currently extend an oddly named base, C4.c_2, and override a cryptic method, f. That makes them hard to read and tie to the coroutine runtime. They should plainly subclass the standard Kotlin coroutine continuation class and override its resume hook, so their role is obvious.

Udp2RawStopContinuation keeps the state of Udp2RawWgRunner.stop between suspensions in L$0, label and result. Its resume entry, f, saves the incoming result. Per its comment, it flags re-entry with the label's high bit so stop resumes from the saved label instead of starting over. It extends C4.c_2, a base whose name says nothing. The same pattern repeats across the sibling continuations: VlessStop/Start, AmneziaWg stop and handshake, the SmartConnect ones, and ConnectAminyx. I am switching all of them together so they stay consistent.

I point each class at kotlin.coroutines.jvm.internal.ContinuationImpl and rename f to invokeSuspend. I leave the field layout and resume logic alone. Once the override has the real name, the compiler checks it against the base. Someone still needs to look at whether C4.c_2 has other users before anything is done with it. A test should drive stop through a suspension and confirm it resumes at the saved label, not restarting.